When the business info for the VIP pay dialog cannot be used (the request errors, the result is unsuccessful, the list is empty, or binding throws), the dialog only falls back to the default pay types. The rest of the dialog's default content should be restored too, so users never see a half-filled dialog.

Right now `BusinessCallback` binds the first `RespBusiness.Business` via `VipPayDialog.bindBusiness` when `isResult()` is true and the data list is non-null and non-empty. Every other path calls `target.showDefaultPayTypes()`: an unsuccessful or empty result, an exception while handling it, and `onError`. That method probably resets only the pay-type section, not the other content the dialog needs. This matters most when `bindBusiness` throws partway through and leaves some fields set.

I'll give the dialog a single method that restores its whole default state and route all three fallback paths through it. That is better than having the callback call several dialog methods one after another, because the dialog knows what its defaults are. The new method probably still calls `showDefaultPayTypes` inside. I still need to check other callers of `showDefaultPayTypes` and decide whether they want the full reset. Tests should cover a null list, an empty list, `isResult()` false, an exception thrown from `bindBusiness`, and `onError`. Each should end in the same complete default state.